The home tab tests never check the red dots on the module grid or the launcher badge. Nothing confirms that pending approvals and unread notices are counted on the right modules, that the badge adds up every module, or that pulling down to refresh brings those numbers and each module's open or closed state up to date. The IC卡 module is only ever tested as closed, so its normal path to the card screen is not covered either. These counts drive what teachers act on, so wrong or stale numbers should make a test fail.

The first home tab test waits until the module grid has 16 items and the SOS card shows. It then scrolls to position 12, taps IC卡 and expects the disabled behaviour. The second test walks 课程辅导, 孩子圈 and 多媒体 from position 13 and checks which activity each one starts. Neither test looks at the count badges on the grid cells. Neither test looks at the total the home tab saves for the launcher badge, which seems to be stored as "notify_count" in the default preferences reached through SPUtils. The refresh path is not tested at all.

My plan is to check the counts from the fake server's data. The store should hold three leaves and two clock-ins waiting for approval, plus one unread notice. So 班级通知 at position 0 should show "1", 我的审批 at position 3 should show "5", and the badge, which sums every module, should reach 12. I am reading the badge from preferences instead of a launcher shortcut API because that value is what the app computes. A Robolectric run can read it directly, with no hook into the launcher.

For the refresh check, I change the store while the screen is open. I lock on server.store() so the fake server's thread never sees a half-made edit. In that block I set module 13 (IC卡) to status 0 with the error_msg "本校暂未开通IC卡服务", and I mark leave 4 as approved. Then I drag the srl_fresh pull-to-refresh view down by 400 and wait for the badge to fall to 11, with 我的审批 showing "4". The old check that tapping IC卡 gives the disabled behaviour stays after the refresh. It now also proves that the module's status was re-read from the server, not kept from the first load.

This only works if the fixture is different now. IC卡 must start enabled, the leaves and clock-ins need audit states, and the notice data must add up to these totals. Those fixture changes go in the fake server's data. Because IC卡 now starts enabled, the second test gains it as a fourth case. It expects CardActivity, and the loop starts at position 12 and runs over four names.

To read a dot, I scroll to the position and wait until the module name is shown. I find the label with the AppTestSupport byText helper, which I am now importing and still need to check. From the label's parent I read tv_count. If the view is not shown I return an empty string, so a hidden dot and a "0" are not mixed up. This assumes tv_count and the label share a parent in the item layout, which I should confirm. Waiting on the badge value instead of a fixed delay covers the async load. I assert the single cells right after the badge is correct, because the adapter probably updates in the same pass, though that is worth checking.

Together the tests should pin down several things. Each count goes to the right module. The badge is the sum over all modules. A pull-down refresh updates both the counts and the enabled state of modules. IC卡 opens CardActivity when enabled and shows the school's message when disabled.